The main editing screen's activity has built up a lot of roundabout code. A local variable shadows the current-sticker field only to null-check it. Bringing a sticker to the front is spread over a cast and an explicit end index. The opacity slider does a redundant float cast. The positive-id step uses an odd subtraction, and several throwaway locals exist only to be passed once. I want this tidied so the screen is easier to read and review, with no change to what users see: layering, opacity, sticker ids, saving and gallery picking should all behave exactly as now.

This is a readability pass over the activity, so my rule is that every rewrite has to be behaviour-preserving. In the ll4 branch, a local StickerView named mCurrentView is copied from this.mCurrentView purely so it can be null-checked before setInEdit(false). The comment even admits the field is not changed there. Since click handling runs on the UI thread and nothing between the check and the call reassigns the field, reading the field directly gives the same result. It also removes a shadowing name that invites confusion.

The bring-to-front handler removes the sticker at position and re-inserts it at index mViews.size(), casting the removed element to StickerView along the way. Adding at size() is just appending, and the cast buys nothing when the value goes straight back into the same list. So I can collapse it to adding the result of remove(position). I still need to confirm the declared element type of mViews accepts that without the cast. I expect it does, since the value came out of that list. The early return when position is already the last index stays as it is.

For the opacity seek bar, progress / 255.0f is already float division because the literal is a float, so the explicit cast on progress is noise. The mapping stays the same: 255 is fully opaque, 128 is about 0.50, and 0 hides img1.

The sticker id code turns a negative random int positive with view_id - view_id * 2. That is just negation written the long way, so I'll write -view_id. I checked the edge case before touching it. For Integer.MIN_VALUE, the old form computes MIN_VALUE minus an overflowed zero and the new form negates to MIN_VALUE again, so both leave the same negative id. The rewrite neither improves nor worsens that case. I'll shorten the comment to state plainly what happens with it rather than walking through the overflow arithmetic.

In the save routine, the mkdirs result, the Random instance and the Canvas are each stored in a local that is used exactly once. I'll inline them. A failed mkdirs still only shows the toast and lets the later write fail into the catch. The file name still starts from a random number in the range 0 to 999, and frm1 is still drawn into an ARGB_8888 bitmap of its current size. In galleryIntent, declaring the Intent separately from its assignment is pointless, so I'll declare it where it's created. The request code PICK_FROM_FILE is unchanged.

Nothing outside this file should need to change, because no signatures, ids or fields change. Since there is no behaviour change, a test should pin down the existing contracts rather than anything new. Moving a sticker that isn't last should put it at the end with the others keeping their relative order. Progress values 0, 128 and 255 should map to the same alpha as before. A negative id should become its positive counterpart. Saving should still produce a JPEG of frm1's dimensions in the edit folder.